The circle and category list fragments check the network and the host activity through several differently named utility methods: NetworkUtils.isAvailable or isConnected, and IntentUtils.isInvalid or isFinishing. Each fragment should use one canonical name for each check, so that all these screens behave the same and future edits don't have to work out which variant means what.

In this post list fragment, onInitData shows the loading view and calls onRefresh only when NetworkUtils.isAvailable(activity) is true. Otherwise it shows the error view, whose retry runs the same check again. onLoad and onRefresh return early when IntentUtils.isInvalid(activity) holds. Neighbouring fragments do the same things under other names: CircleListFragment uses isConnected, and CategoryIndexFragment uses isFinishing. I'm moving everything to NetworkUtils.isNetworkAvailable and IntentUtils.isActivityFinished. The shared utilities probably already provide these names, or are getting them alongside this work; I still need to confirm that.

In this file the work is only renaming the calls. The control flow stays the same: the early returns in onLoad and onRefresh, the page arithmetic (current page + 1 for load, 1 for refresh), and the offline error path. The risk is meaning. If isActivityFinished doesn't match isInvalid for a null or destroyed activity, requests could fire after teardown. I need to check its null handling. The sibling fragments also switch ClickGuard, DateUtils and ShareTextBuilder calls, and some stale comments still mention isInvalid. A test should pin down that no request is made once the activity is finishing or finished, and that no request is made while offline.